The moment list fragment, like several other screens, refers to the pull-to-refresh library through unclear short names (`f_2`, `h_2`) or through local aliases. Those names are opaque and differ from one screen to the next. The fragment should use the library's real refresh layout and refresh/load-more listener types, so the code is readable and matches the rest of the app.

Today `MomentListFragmentNoRefresh` implements `h_2` from `dk` next to `MomentContract.MomentListView`. It overrides `onLoadMore` and `onRefresh`, each taking a `f_2` from `ak`, and they simply call `loadMore()` and `refresh()`. The names say nothing about what they are. Other screens name the same concepts differently: `RefreshView`, `refreshapi.RefreshLayout`, or the same `h_2`/`f_2` pair. So the problem is naming and consistency, not behaviour. The shape of these callbacks, one listener covering both refresh and load-more with a layout argument, is what SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout` provide.

I'll swap the two imports and the implements clause, then retype both override parameters. The method bodies stay as they are. I won't keep aliases or wrappers, because the sibling screens move to the `com.scwang.smart.refresh.layout` types at the same time and a half-migrated set would only add confusion. Whatever binds this fragment as the listener still needs a look to confirm it accepts the new listener type. The signatures must match the library's interface exactly, or `@Override` fails. A compile of the module, plus a check that pulling and scrolling to the end still trigger `refresh()` and `loadMore()`, covers it.